When the rank list screen opens from a saved "gameType,dateType" string, the tab bar shows the right game and period, but the loaded leaderboard data does not follow that selection. The screen can also crash when there are no challenge games. The data should match the restored tab, and an empty game list should not crash the screen.

In the branch where `info` is split on a comma, I pass `divide[0]` and `divide[1]` to `mRankTabView.setTabInfo`, but the `gameType` and `dateType` fields keep their old values. Further down, the load step checks `TextUtils.isEmpty(gameType)`. If it is empty, it falls back to the first entry of `challengeGames`, so the leaderboard request can ask for a different game and period than the tab bar shows. The fix is to assign both fields from the split values before calling `setTabInfo`. Then the tab view and the data load read the same state. That is simpler than adding a second way to pass the values.

The fallback also calls `challengeGames.get(0)` with no check that the list has anything in it. So I guard it with `!challengeGames.isEmpty()`. In that case `gameType` and `gameName` stay as they are. Tests should pin down two things. Restoring "X,Y" should load data for X and Y. An empty game list with no saved info should not throw. A string without a comma would still fail at `divide[1]`, so that input probably needs a look too.